The image list screen's binding gives its two ConstraintLayout fields each other's views, so code that works on the content layout acts on the wrong container. The fields should refer to the views the layout actually assigns to them, so that screen logic and tests see the right layout.

In ImageListBinding, the private constructor passes the views from the layout's bindings array to the ImageListBinding4 super constructor. The comment says these casts must follow the layout's slot order. The ImageView, RecyclerView and TextView take slots 3, 4 and 2. The two ConstraintLayout arguments, though, take slots 1 and 0 in the reverse of the order the parameters expect. Both casts still succeed because the two views share a type, so nothing fails at runtime. The result is that contentLayout and its sibling field are swapped. That includes the contentLayout.setTag(null) call made in this same constructor.

My fix is to swap the two indices so the first ConstraintLayout parameter gets bindings[0] and the second gets bindings[1]. I am not reordering the super constructor's parameters, because that would affect the other binding classes that probably extend ImageListBinding4. Other generated bindings with two views of the same type may carry the same mismatch and still need a look. A test should inflate this binding and check that contentLayout is the intended container, probably the one that is not the root, and that the other field is the other one. It should also confirm the root still carries the dataBinding tag.